CallbackRouter is hard to read and maintain. It talks to the input-content, alert-dialog, LiveData, RecyclerView and analytics APIs through short names whose meaning is unclear: `b_2`, `.i(null)`, `.o(...)`, `firebaseAnalytics.a/b`, `cAdapter.impl.*`. Several imports also point at package paths that the project has moved. The class should use the standard AndroidX and Firebase APIs directly and import from the current packages. Its behaviour must stay the same: IME content commits, the retry/cancel dialog, clearing messages, removing a deleted address, and sign-up analytics. Then readers can tell what each branch does.

Today CallbackRouter implements `CommitContentListener` and receives a `CartAdapter` in `onCommitContent`. It reaches every piece of the committed content through `cAdapter.impl`: `requestPermission()`, `inputContentInfo()`, `description()`, `contentUri()` and `linkUri()`. It hands the result to `ViewContentSupport.performReceiveContent` through a `ContentPayload` builder. The observer branches are just as opaque. They clear `viewModel.message` with `.i(null)`, notify the adapter with `.o(position)`, call `firebaseAnalytics.b(...)` and `.a(bundle, "sign_up")`, and build a dialog through `b_2.a_2(_self)` by writing `builder.a.f` and calling `c`, `b` and `d`. Nobody can review these calls without already knowing which library method each one stands for.

The fix is to use the real types. The listener becomes `InputConnectionCompat.OnCommitContentListener`, and the parameter becomes `InputContentInfoCompat`, which exposes `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` directly. The payload becomes `ContentInfoCompat.Builder`, and delivery goes through `ViewCompat.performReceiveContent`. Clearing the message becomes a plain `value = null` assignment. The adapter call becomes `notifyItemRemoved`, and the dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Analytics uses `setUserId` and `logEvent`. Keeping thin local wrappers around these calls would only hide which library behaviour is in use, so I would rather call the library directly.

I need to keep a few details exactly as they are. The permission gate stays `SDK_INT >= 25 && 1 and f2 != 0`, which means flags 3 passes and flags 2 does not. A failed `requestPermission()` still logs and returns false. A null `opts` still starts from an empty bundle, and the caller's bundle is still copied rather than written into. The method still reports handled only when `performReceiveContent` returns null. Both SDK branches now build the same `ContentInfoCompat.Builder(clipData, 2)`. The compat builder probably picks the platform path itself, but the comment about platform versus legacy builders needs a look. The analytics calls change argument order, from bundle-then-name to name-then-bundle, so I must check each call to make sure "sign_up" stays the event name and the bundle stays the params. The same applies to `eventsLogger.logEvent`, which no longer goes through `.delegate`.

The imports move to the current packages, such as `app.binding.LayoutBinding`, `app.data.DroppedEvent`, `app.data.EventStore`, `app.support.TaskContinuation` and `app.extensions`. `AppComponentImpl` becomes `AppComponent`, and the cast used for `sessionManager()` has to still resolve against that interface. The `receivecontent` imports go away because the AndroidX types replace them. The `EventStore.Function` and `TaskContinuation` supertypes now come from their new packages.

Other dispatchers in the project are getting the same treatment. CallbackDispatcher switches to `errorMessage.value = null` and `logEvent("purchase", ...)`, ObserverDispatcher switches to the Play Services task interfaces, and the analytics listener switches to the Crashlytics receiver and logger interfaces. Those updates need to line up with the type names this file now imports.

A test should pin down the commit-content path. With flags 3 on API 25 or higher, the permission is requested. With flags 2, it is not. When `requestPermission` throws, the method returns false and the view receives nothing. A null `opts` is handled, and a non-null `opts` is left unmodified. The return value is true exactly when nothing is left over. Beyond that, the message branch should show a dialog with the retry and cancel texts and clear the LiveData. The delete branch should remove the list item at `selectedPosition` and notify removal there. Sign-up should log "sign_up" with the same bundle to both loggers, set the user id, and finish with `RESULT_OK`.